The watch-face background class is named `t`, and its fields are `b`, `c` and `d`. Readers of the ambient listener, the scene setup and the surface view can't tell which field holds the normal colour, which holds the ambient colour, and which is the ambient flag. The class and its fields need meaningful names so the code can be read and maintained safely.

In this listener, the non-zero kinds cast the target to `t` and write the ambient flag into `c`. SceneManager2 builds a `t(2)` and puts the normal colour in `d` and the ambient colour in `b`. The surface view reads `c` to choose between `d` and `b` when it paints the background. Nothing in those names says which field is which, so swapping `b` and `d` by mistake would go unnoticed. I'll rename the type to SceneBackground, with fields `kind`, `color`, `ambientColor` and `ambient`, and keep its constructor and public-field shape. Adding accessors would touch more call sites for no behavioural gain.

Every reference has to move together: the import and the cast here, the class comment, SceneManager2, WatchfaceSurfaceView, and probably ProjectedElement's `background` field type. Behaviour must stay the same. Kind 0 still expects a SceneManager2, a mismatched target still throws ClassCastException, and the colours stay untyped Objects. A test should set the flag through a kind-1 listener and check that the surface picks `ambientColor` only when `ambient` is true.